The preload download task sometimes reports success without downloading anything, or leaves a corrupted file behind. When the server's content length is unknown or the probe is not a 200, a fresh file with nothing on disk counts as already complete. A server that ignores the Range request and sends the whole body gets it appended after the partial data. Preloading should fetch complete, uncorrupted files in both cases.

Right now PreLoadTask compares contentLength with startLength and returns DOWNLOAD_SUCCESS when they match. The existing comment says contentLength is 0 when the length is unknown or the response is not 200, so an empty local file also matches and the task "succeeds" with nothing downloaded. I'll require contentLength > 0 before treating equality as completion. The Range header has the same problem: with contentLength at 0 it sends "bytes=N-0", which is nonsense. For an unknown length I'll send an open-ended "bytes=N-" instead.

The second bug comes after the request. Both HTTP_PARTIAL and HTTP_OK are accepted. A 200 means the server ignored Range and is sending the full body from byte 0, but fileOutputStream is probably still positioned at startLength, so the body lands after the existing bytes. I could reject a 200 outright, but that would break servers without range support. Instead, on a 200 I'll truncate with setLength(0) and seek(0), which restarts the file cleanly. Progress tracking based on startLength may also need a look.

Tests should cover three cases. An unknown length with an empty file must not return success. A 200 reply to a resumed request must produce a file the size of the full body. A 206 reply must still append correctly.